Color resource references are split across differently named holder classes: some files use AppColors, others ColorIds, others ColorRes. The codebase should use one consistent color resource class everywhere, including CardViewCustom's divider, so references are predictable and the duplicate holders can go away.

CardViewCustom imports unnamed.AppColors and only uses it once, in addDivider, where the divider's background is resolved through ResourceUtils.getColor with AppColors.line. Other views still reference colors through AppColors or ColorIds, while some places, such as the point selection dialog, already use ColorRes. I am consolidating on ColorRes because it is already in use, so the change here is just swapping the import and the one reference to ColorRes.line. The divider's look stays the same as long as ColorRes.line resolves to the same resource that AppColors.line did. I should confirm that ColorRes actually defines line before relying on it.

Other files change alongside this one: CircleIndicator, FaqViewHolder, FeedbackFragment, ProductRankingFragment and RecommendRow. Once every reference is gone, the old holder classes can probably be removed. A build that compiles with no AppColors or ColorIds references left is the main check. A test could confirm that the divider's background color equals the line color.